The label drawing code, in TargetLabel and its sibling labels, is hard to read. Draw parameters have meaningless names, and strings are built through verbose StringBuilder chains. Rewrite it as plain, idiomatic Java so it is easier to maintain, keeping the rendered text and positions exactly the same.

Right now TargetLabel.draw takes its alpha as an unnamed `f`. It builds `owner.digits` by wrapping String.valueOf in a StringBuilder and calling toString straight away, which does nothing extra. The displayed text is assembled the same way from `Texts.targetScoreWord` and `owner.targetScore`. I'll rename the parameter to `parentAlpha`, set `digits` directly from String.valueOf, and use ordinary `+` concatenation, which gives the same string. I'm choosing plain concatenation rather than a reused shared builder because these are short one-off strings and readability is the goal here. The x offset still subtracts 15 per character of `digits`, so `digits` must stay a String of the same length. I'll apply the same cleanup to LevelLabel, RewardLabel, ComboLabel and Banner, plus the reflective array creation and redundant casts in Board.

One edge case is a null `Texts.targetScoreWord`. The old code printed "null" via String.valueOf, and `+` concatenation also produces "null", so nothing changes there. ComboLabel's expression starts with an int (`owner.hits`), but `Texts.comboLabel` is probably a String, so Java should still treat the whole thing as string concatenation and not arithmetic. That needs checking. A test should pin the exact strings and x positions for sample values, such as a target of 1000 drawn at getX() + 150 − 60.